NicknameUpdateTask no longer compiles. The socket callback types FailureListener, ReceiveListener and SendError are now nested in am.a.a.socket.Packet, and DTLog's logging methods have been renamed. The task needs to build against these current APIs again without any change to how it behaves.

NicknameUpdateTask imports FailureListener, ReceiveListener and SendError as top-level classes in am.a.a.socket. Those types now sit inside Packet, so the imports fail. The nickname step also logs through DTLog.debug, which is probably no longer there now that logging goes through the shorter name d. The rest of the task is correct: it builds the JSON, puts it in request.baseInfo and attaches the listeners. So I only need to point the three imports at am.a.a.socket.Packet.* and change the one debug call to DTLog.d, keeping the same message.

The other tasks that use these socket types need the same import edit. I still need to check whether any other DTLog.debug or DTLog.error calls are left in this file. A wildcard import of Packet would hide which types the file actually uses, so I'll keep the explicit imports. Nothing here needs a new test. The check is that the file compiles and that a nickname update still sends the same baseInfo and logs the nickname.